The VIP panel no longer builds after the shared engine code was reorganized. Several classes it relies on now live in different packages or under different names: the action listener, the horizontal and vertical alignment types, the layout helpers, the feature-flag lookup, the key used to register tab and item events, and the text painter used for the gold and gems readouts. The panel should compile against the new layout and behave exactly as before: same labels, same optional line behind feature flag 7, same tab and item event handling, and the same gold and gems display.

Right now VipPanel imports ActionListener from app.event.listener, HAlign and VAlign from app.graphics, Layouts from app.overlay.layout, FeatureFlags from app.feature, LocalEvent from core.event.local, and TextPainter from game.ui.render. The rest of the overlay code has moved on. DrawArea now imports engine.core.action.ActionListener, engine.graphics.HAlign and VAlign, and engine.core.event.net.MessageKey. DialogHelper now uses engine.overlay.layout.Layouts as well. So the panel's imports point at types the widgets it subclasses no longer use, and that mismatch is the cause of the break.

The fix is mechanical. I point each import at its new home: ActionListener, HAlign, VAlign and Layouts under engine.*, the feature lookup under game.data.feature as FeatureState, the event key as MessageKey, and the text painter as game.ui.text.TextRenderer. The imports that still resolve stay untouched. These are App, R, Annotation, PlayerState, Container, Label, DrawArea, EntityUpdater, GameDataManager, DrawableSprite and ProgressBar. I could try to keep the old types around and adapt between them, but that would leave two HAlign types and two listener interfaces side by side. Every call such as setAlignment or setOnClickListener would then need the right one, which is exactly the confusion the reorganization removes. Following the shared widgets onto the engine types is simpler and consistent with what DrawArea and DialogHelper already do.

The behavior has to stay identical. The feature check still asks for flag (short)7. If that flag is on, a seventh label is added beyond the six counted so far; if it is off, the count stays at six. The tab listener is still registered for event types 4096 through 4100, and the item listener for 8191, now keyed through MessageKey.forType instead of LocalEvent.forType. I assume forType has the same meaning on MessageKey, and I need to confirm that so the keys match what the dispatchers post. The two stat areas still get a text content created with color -256, and their click listeners do not change.

One easy-to-miss detail sits in refresh. It casts attackStat.getContent() and defenseStat.getContent() to the painter type before calling setText with the formatted gold and gems. Those casts have to change in step with the constructor. If they do not, the code no longer compiles, because TextPainter is no longer imported. I also have to check that TextRenderer offers a constructor taking a color int and a setText(String) method, because this panel depends on both.

Beyond this file, other users of FeatureFlags, LocalEvent and TextPainter probably need the same treatment. It is worth searching for those names and for the old app.event.listener and app.graphics alignment imports. The inner click listeners, AttackStatClickListener and DefenseStatClickListener, plus tabListener and itemListener, implement ActionListener. They probably need their onAction signature checked against the engine interface, which takes an engine.core.event.Event.

A test should build the panel and call refresh, then check that the gold and gems text comes out through formatAmount. That exercises the casts. It should also build the panel with flag 7 on and off and confirm that the seventh label appears only when the flag is on. Finally, posting each of the keys 4096–4100 and 8191 should reach the matching listener.